The explanation-card preference values, such as EXPLANATION_CAN_SHOW, are typed as long string literals in every fragment, view model, use case and data source that uses them. One typo in any copy would silently break when the card shows. These values and the preference key should each live in one shared definition.

In BeneficiariesFragment, onDetach passes the literal "Beneficiaries.ExplanationPreferences.EXPLANATION_CAN_SHOW" to setExplanationPreferences, then calls onViewStateChange(false). The same string is compared in GetExplanationPreferences, SetExplanationPreferences and PreferencesDataSource, and the key "explanation_preferences_beneficiary_fragment" is spelled out in PreferencesDataSource too. Nothing ties the copies together, so the compiler cannot catch a mismatch. I'll point the fragment at the shared EXPLANATION_CAN_SHOW from PreferenceTags and leave the order of calls in onDetach alone.

The constant's value matters. Existing stored preferences hold the old literal strings. If the shared constants use different text, users' saved states, including CONFIRMED, could stop matching and the card might reappear. That needs a look before I rely on it. The garlavo module gets the same treatment with its own PreferenceTags. A test should pin down that setting CAN_SHOW after FIRST_TIME persists it, and that a stored CONFIRMED is never overwritten.